The sprite frame table in CharacterSprites, and the ResourceLoader code that fills it, use names that do not match what the data is. The per-frame bytes are called slot, layer and flags. The loader reads into srcX, srcY, fpr, fph and type. The frame count is even read into a variable named readLayer. In the file, though, each record holds an id, a kind, a hit padding width and height, an image name and a starting action. Anyone reading or changing the frame lookup gets misled. I want the names and comments to say what each field means, with no change in behaviour.

Right now `allocateFrames` creates parallel arrays: `frameIds`, `frameKinds`, `frameSlots`, `frameLayers`, `frameNameIndex`, `frameFlags` and `frameTypeIndex`. `setFrame` fills one index of each. `findFrame` scans for a row whose id and kind both match and returns four bytes: slot, layer, name index, flags. In `ResourceLoader`, each 27-byte record is read as two shorts, two single bytes, a 20-byte name and a final byte, and then passed to `setFrame`. The field names disagree with each other across the two classes. What the loader calls `srcY` becomes `kind`. `fpr`/`fph` become slot/layer. `type` becomes flags. Only the parameter order ties them together.

The cause is naming, not logic. The two single bytes are the hit padding width and height. The last byte is the action the frame starts in. So I rename the arrays to `frameHitWidths`, `frameHitHeights` and `frameActions`. I also rename the `setFrame` parameters, the cleanup block that nulls every array, and the `findFrame` comment describing the four returned bytes. The loop bound in `findFrame` now uses `frameActions.length`. That is equivalent because every frame array gets the same length in `allocateFrames`. In the loader, `readLayer` becomes `count`, the locals become id, kind, hitWidth, hitHeight and action, and the record comment describes those fields.

I am deliberately not restructuring. Turning the parallel arrays into a frame object, or having `findFrame` return named values instead of a `byte[4]`, would read better. But that changes the interface for every caller of `findFrame`, and those callers index the result by position. A pure rename keeps the array order and the return layout identical, so nothing else has to move. The odd parts stay as they are: kind read as a short and narrowed to a byte, and a missing sprite name leaving index 0. Callers that unpack `findFrame` probably still hold local names like slot or layer, and those are worth a look for consistency.

A test should pin down the behaviour that must not change. Load a small frame file and check that `findFrame` returns width, height, name index and action in positions 0 through 3. It should return all zeros for id 0 and for an id/kind pair that is not present. The field offsets within the 27-byte record should still map to the same positions as before.